News articles whose body contains a percent sign or a hash, for example "100% #1", do not show correctly on the news detail screen. The body is read as URL-encoded text, so the article text gets mangled or cut short. The body should show exactly as the server sends it.

Right now NewsDetailFragment hands the body to the WebView with loadData and a null MIME type, so the WebView treats it as text/html. That is fine for plain markup. The problem is that loadData treats its data as a URL, so '%' starts a percent-escape and '#' starts a fragment. Text after a hash can vanish, and a stray percent sign breaks decoding. I could percent-encode the body or Base64 it first, but loadDataWithBaseURL with a null base URL and a null history URL takes the string as it is, with the same null MIME type and "UTF-8" encoding, and it is simpler. I'll note the reason in the comment.

The test in NewsImagesNotificationsTest has to change too. Its fixture body should hold both characters, "<p>Body one: 100% #1</p>", and the assertion should read the shadow's getLastLoadDataWithBaseURL instead of getLastLoadData. Other fixtures or tests that still check getLastLoadData for this screen probably need the same update.